Resolving linked criteria profiles does not catch a loop that runs through more than one profile. If profile A links to B and B links back to A, the lookup keeps recursing instead of failing with "Circular Dependency in Criteria profiles". Any such loop, at any depth, should be reported with that error. Acyclic chains should still resolve to the full set of linked profiles.

Today getLinkedProfiles queries ADSCriteriaProfileLinking for the ids in the set, collects each LINKED_PROFILE_ID into localList, and recurses on localList alone before merging it back into profileIdList. The cycle check tests only the set passed to the current call. At the first level that is the caller's set, but deeper down it is just the previous level's new ids. So with A→B→A, the second call checks A against {B} and passes, the third checks B against {A} and passes, and it never ends. Probably this goes on until the stack overflows. Only a link back into the set of the current call is caught, such as a profile linking to itself.

I will keep the public signature and have it call a private overload that carries a shared seenIds set. I use the caller's own set as seenIds, so it needs no extra allocation. Each level adds its new ids to seenIds before recursing, so a deeper link back to any earlier id throws. Widening the check to the ancestors is the minimal fix. Rewriting to an iterative walk would also work but changes more than needed. Tests should cover A→B→A and a longer three-profile loop raising the exception, and an acyclic A→B→C chain filling the caller's set with all three ids.